The booking flow has no way to show deals. Users cannot see the top deals from their origin for each destination zone, open the full list of deals for a zone, or start booking from a chosen deal. The booking flow feature should offer this. It should expose the deals reference data for a booking flow, such as LEISURE, which holds the cabins, trip types and default origin. It should return the top deals per zone for an origin and all deals of a zone. It should also remember the deal a booking is started with. Top deals should not be fetched again and again for the same origin.

Today the repository, the component behind it and the offers layer have no deals calls. The repository interface ends with the date-range and selected-index setters, and the component interface ends with the upgrade search-context post. To support deals I add the calls through every layer. `OffersService` needs fetch methods for reference data, top deals and all deals. `OffersComponent` parses those responses on the IO dispatcher. `BookingFlowFeatureComponent` passes reference data through unchanged and maps the other two responses to the `TopDeals` and `AllDeals` entities. The repository is the last layer, so the app only talks to `IBookingFlowFeatureRepository`.

In the repository, `getReferenceDataForDeals` and `getAllDeals` just delegate. `getAllDeals` takes a `zoneCode`, but for now only the URL is used, because the zone's all-deals link already identifies the zone. `getTopDeals` builds a `TopDealsRequest` from the `DealLocation`. I use `orEmpty()` on code and type because the entity allows nulls and the request does not. The interface promises top deals are kept in memory for an hour per origin, so I put a `TopDealsMemoryCache` in front of the component call. On a miss I fetch and insert under the same request. On a hit I return the stored value. The cache is keyed on the request object, so `TopDealsRequest` probably has to be a data class with value equality. That and the expiry logic inside the cache still need a look. I keep the cache in the repository rather than in `OffersComponent`, because the repository already holds the other flow state. `selectTopDeal` only stores the deal in `selectedTopDeal` for later steps of the flow.

Tests should pin down the following. A second `getTopDeals` call for the same origin must not reach the component. A different origin must fetch again. Null origin fields must become empty strings in the request. `getAllDeals` must forward the given URL.